The view-setup hook in LifecycleFragment is called `initViews2`. The name says nothing about its role, and it reads like a leftover duplicate. It should get a descriptive name, and every fragment that overrides it should follow, so readers can tell what the hook does and when it runs.

LifecycleFragment.setupView calls `initViews2()` and then `initData()`. The base `initViews2` only calls `initContentViews()`. Subclasses override it to look up views and wire widgets, and most of them call super first. TradeSpotFragment, for example, sets titleBuy and titleSell there. The trailing "2" gives no hint of the phase. Comments that mention it, such as the note in TradeSpotFragment that stickyTabLayout is assigned in initTabs, become harder to follow. I plan to rename it to `initFragmentViews`. That states its purpose without clashing with `initContentViews` or `setupView`. I am renaming instead of adding a new hook that delegates to the old one, because keeping both names would leave the same confusion in place.

The rename has to reach every override at once: the trade, KYC, web, coin, account and order fragments, IndexFragment's public override, and the comments that cite the old name. Any subclass still declaring `initViews2` with @Override will fail to compile. A subclass without the annotation would silently never be called. So I will search the whole project for the old name, including unshown files. A test should confirm that setupView still runs view setup before initData.